The onboarding screen's looping background video creates a new player every time the screen recomposes. Earlier instances are never released, so players and their decoders pile up, which wastes memory and may cause stutter or restarts in playback. There should be one player for as long as the screen stays on display, released when the screen goes away.

In OnBoardingScreen the ExoPlayer is built directly in the composable body: ExoPlayer.Builder(context).build() runs, then prepare() and setMediaItem with the raw video URI. Any recomposition of the Box, for example from a state change elsewhere on the screen, runs that body again and builds a fresh player. The cleanup is a disposable effect keyed on Unit, and its comment says recomposition does not rerun it. So it only ever captures the first player, and onDispose releases that one alone. Every later instance leaks.

The fix is to wrap the whole build-and-configure block in remember, so the player lives as long as the composition and the existing onDispose releases exactly the instance the UI is using. I don't need to key remember on context, because LocalContext stays stable for this screen. Keying the effect on the player instead would not help without remember. It would just release and recreate on every pass. A test should recompose the screen several times and check that only one player is created and that it is released once the screen leaves composition.